Security alarms sometimes fail to ring when the delivery crosses an hour boundary. For example, an alarm set for 09:59 that is delivered at 10:00 is dropped, because the weekday and hour no longer match. The alarm should ring whenever it is delivered within 3 minutes after its set weekday and time, even across an hour, day or week boundary.

Today `isCurrentAlarm` in the receiver compares weekday and hour directly. It computes `gap` as the current minute minus the alarm minute and rejects the delivery whenever `ad != cd`, `ah != ch`, or `gap >= 3`. So a 09:59 alarm delivered at 10:00 fails on the hour check, even though it is only one minute late. Only the hour and weekday equality causes this; the 3-minute window itself is fine. I'll compute `gap` as real elapsed minutes instead: the weekday difference taken modulo 7 (so Saturday to Sunday wraps) times a day's minutes, plus the hour difference times 60, plus the minute difference. Then I reject when `gap >= 3`. To keep the existing tolerance for an early delivery in the same hour, I also reject a negative gap only when the hours differ. The comments in the receiver and on `isCurrentAlarm` need rewording to match.

The test should pin down the boundary case. It needs a default time zone in which the current wall-clock minute is 00, which I get with a GMT offset built from the UTC minute. In that zone I set an alarm for one minute before now, a week back, and assert that it rings. The default time zone must be restored afterwards.